The headline row binding (HeadlineItemBinding3) does not build against the androidx data binding library the rest of the app now uses. It calls base-class members under short, unclear names that the library does not declare: a static mapping helper, a component check, a rebind request, a bind override, a pending-bindings check, a property-change notifier and the component field. It also imports BindingAdapters from a package that no longer holds it. The class should compile and bind exactly as it does today, with the same dirty bits, property ids and image loading, so headline rows keep rendering.

Today the class inherits from HeadlineBinding, which probably derives from androidx's ViewDataBinding, but every call into the base uses a short name. The public constructor maps views with ViewDataBinding.i(component, view, 32, sViewsWithIds). The private constructor calls this.b(ImageLoader.class), and the final constructor step calls this.k(). The bind pass is an override of c(), and the pending check is an override of f(). Each setter ends with this.a(id) followed by super.k(), and the image loads go through this.i.a(). None of these names exist on the androidx API, so the override annotations fail and the calls do not resolve.

The fix is to use the library's real member names and keep every line of behaviour the same. The mapping becomes mapBindings with the same 32-slot array and sViewsWithIds. The component check becomes ensureBindingComponentIsNotNull(ImageLoader.class), and scheduling becomes requestRebind(). The setters notify through notifyPropertyChanged with their existing ids, 39, 58 and 92. The bind override becomes executeBindings, which I declare protected because that is how the library declares it. hasPendingBindings stays public. The component field is mBindingComponent. I keep the a() accessor on the component as it is, because that call belongs to the generated component interface and not to ViewDataBinding. Whether a() is the right name there still needs a look against the component definition.

Other routes are possible. I could add a shim base class that defines i, b, k and a and forwards them to the real API. That would leave the sibling bindings inconsistent, though, because the ArticlePostDetailBinding, GraphicDetailBinding and UserInfoBindingImpl classes are being moved to the real names at the same time. A shim would also hide which methods are actually overridden. Renaming in place keeps the @Override checks meaningful, so the compiler confirms that executeBindings and hasPendingBindings really override the base methods.

The BindingAdapters import moves from common.view.adapter.binding to com.telnevel.yonglian.binding, which is where UserInfoBindingImpl also takes it from. I should confirm that setText there has the same signature as before. The ImageLoader import in this file probably needs the same check, since the other bindings now take it from app.binding. The comment in the private constructor still refers to c(). It is worth rewording it to executeBindings so it stays accurate.

The bit logic does not change. Dirty bits remain 1 for headline, 2 for shareUrl, 4 for checked and 8 for rebind everything, with masks 9, 10 and 12 guarding the view writes. Flags are still copied and cleared under the lock at the start of the pass. A setter that fires during a bind therefore still schedules a new pass. I also want to check that the Robust PatchProxy ids (1494 for the bind pass) are still meaningful now that the method is named executeBindings, since patch tooling may key on the method.

A test should inflate the row and confirm that hasPendingBindings is true straight after construction. After executePendingBindings it should be false, and every cover ImageView should have received a loadUrl call, with nulls in the unused slots. Setting only shareUrl should set bit 2 and, on the next pass, update only the like icon. Setting headline and checked should notify observers with ids 39 and 92, and setting shareUrl with 58. The footer visibility should follow whether there are at least seven covers, and the avatar visibility should follow whether a nickname is present.